GiftAnimTask, like the room action callbacks around it, types its finish callback and null checks with unclear names such as lm.l_2, yl.n_2 and mm.k_2. Nobody can tell what they mean, and they do not line up with what Kotlin callers pass in. It should use the standard Kotlin function, Unit and null-check types instead, with behaviour unchanged, so the code is readable and type-checks against the real runtime.

Today GiftAnimTask keeps a `finishCallback` of type `lm.l_2<? super String, yl.n_2>`, and the constructor and `start` guard `panda` and `taskGroup` with `mm.k_2.f(value, "name")`. From how these are used, `lm.l_2` acts as a one-argument function, `yl.n_2` as the unit result and `mm.k_2.f` as the parameter null check. Those names say nothing and probably do not resolve against the standard Kotlin runtime. So I want `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` for the field and constructor parameter, and `Intrinsics.checkNotNullParameter` for the checks, keeping the same "panda" and "taskGroup" labels so any failure message stays the same. I could leave the aliases or wrap them in a small interface of my own, but that keeps the mismatch with Kotlin lambdas passed from elsewhere.

This can't change in one file alone. The callback classes that extend `mm.l_2` and implement `lm.l_2` (NoopStringLambda, ApplySeatListReload, DestroyRoomAction and others) have to move to `Lambda`/`Function1` and return `Unit.INSTANCE` at the same time. If they don't, anything handing them to GiftAnimTask will stop type-checking, and I still need to check every call site. A test should pin down two things: a null `panda` or `taskGroup` still fails with that parameter name, and a Function1 callback is accepted and stored.